The dialog item click dispatcher names its index parameter `n`. The comment above it already calls it `which`, so the code and the comment disagree. The parameter should carry a meaningful name that matches the Android callback convention, with no change in behavior, so readers can see what the index means.

Right now `onClick` takes `final int n`. It uses `n` to look up a listener in `listeners`, to fetch the caption for the warning log, and to forward the call to that listener. The comment already talks about "which" indexing both lists, so the opaque name makes the method harder to read than it should be. I'm renaming the parameter to `which`, the name `DialogInterface.OnClickListener` uses, and updating all four uses. I'm not adding a local alias or rewording the comment.

Behavior has to stay exactly the same. An out-of-range index still throws from `get`. A null listener still only logs the warning, with the same message text and argument order, and returns early. I'm giving the sibling `onClick` implementations and the other short-named locals the same treatment so the naming stays consistent across these listeners. No new test is needed, since dispatch and the null-entry path behave exactly as before.